The address search's keyword field is a near-copy of the app's shared single-line text field. It exists only because the shared field can't take keyboard actions, such as reacting to the search/done key, or a custom content padding. I'd like the shared field to support both, so the search field can be built on it. That leaves one implementation to maintain, and the two fields stop drifting apart.

AppTextField wraps BasicTextField. It is always single-line, and it draws a rounded background using containerColor and cornerRadius. Its decoration box hard-codes a 12.dp horizontal padding around a Box that shows the placeholder while the value is empty. It accepts keyboardOptions but not keyboardActions. SearchTextField in the widget package does almost the same thing, but it also passes keyboardActions and a caller-supplied contentPadding. That gap is the only reason it keeps its own BasicTextField. I'll give AppTextField two new trailing parameters. keyboardActions defaults to KeyboardActions.Default and is forwarded to BasicTextField. contentPadding defaults to PaddingValues(horizontal = 12.dp) and goes to the decoration box's padding. With those defaults, existing callers keep the same layout and behaviour.

I'm adding new parameters instead of a second overload or a shared decoration helper, because that keeps one composable and the change is tiny. Putting them last means existing positional call sites still work. SearchTextField then becomes a plain delegation: containerColor takes backgroundColor, and cornerRadius keeps its 0.dp default, so the background shape stays square. Its own contentPadding default of PaddingValues() still overrides the 12.dp default. Its textColor isn't passed, so it probably needs a check that the default matches what the search field expects, since AppTextField copies textColor into the style. A test should check three things: the default padding is unchanged, a custom padding is applied, and an IME action reaches the keyboardActions callback.